The cooling and compensation schedule code in this math helper is cluttered with explicit (double) casts that add noise. It should read cleanly, like the cost classes being tidied alongside it, without changing any computed factor or probability.

In the CONCAVE and LINEAR branches that compute timeFactor, and in the CONCAVE branch that computes prob, each quotient carries (double) casts on the numerator, the denominator or both. The casts only matter if an operand is integral. I believe initialTemperature, temperature, finalTemperature, iterationNumber, totalNumIteration and round are already declared as double, which would make every cast redundant. This is the same kind of cleanup as inlining the temporary totals in the cost classes and renaming marginCosts to marginFreqs.

The one real risk is integer division. Before dropping a cast I check each declaration. If any pair of operands in a quotient were int, the result would truncate, and prob and timeFactor would silently become 0 or whole numbers. I leave the odd totalNumIteration+0 as it is. A test should pin the LINEAR timeFactor at a mid iteration, for example exactly 0.5, and the CONCAVE prob at round 0 as 1, with the same values before and after.